When a Draft is read without a stored ratio or design canvas, it falls back to a ratio taken from its first slice. That calculation should match the one draft upgrading uses for slice ratios, so the canvas ratio a draft gets does not depend on which code path computed it.

Today DraftAdapter picks a render ratio in order. It uses the stored value if one exists, then the design canvas pixel width over height, then CanvasScaleUtils.getDalnoRelRatio(firstSlice), and finally 9/16. The slice-ratio logic is being consolidated into SliceHelper. DraftUpgrader now uses SliceHelper.INSTANCE.contentRatio(slice, false) for per-slice ratios, and DraftProcessor calls SliceHelper.INSTANCE rather than the old Companion accessor. Keeping a separate helper for the same value here risks the adapter and the upgrader disagreeing about one slice.

So I will route the firstSlice branch through SliceHelper.INSTANCE.contentRatio(firstSlice, false) and import SliceHelper. I pass false to match the upgrader, though I still need to confirm what that flag controls and that it gives the same result getDalnoRelRatio gave for ordinary slices. The other branches and the 9/16 fallback stay as they are. I should check whether getDalnoRelRatio has any remaining callers or can be removed, and look at how contentRatio handles rotated slices and zero dimensions. A test should load a draft that has only a first slice and assert the ratio equals the upgrader's value for that slice.